The create/edit goal fragments no longer compile against the renamed screen callbacks and flow view model API. ConfigureGoalFragment still passes the old callback names. It needs to match the new names so that back, cancel and completion still reach the flow view model, and the flow keeps choosing the next step.

ConfigureGoalFragment passes `onBack` and `onFlowCancel` to ConfigureGoalScreen. It routes creation to `flowViewModel::onCreateGoalComplete` and editing to `flowViewModel::onEditGoalComplete`. The composable's parameters are now probably `onNavigateBack` and `onCancelClick`. On CreateEditGoalFlowViewModel the cancel handler is now `onCancel`, create completion goes through `onRecommendClicked`, and edit completion goes through `onGoalSaved`. The sibling fragments are moving the same way: NameGoal and SelectGoalType switch to `onNavigateBack`, GeneratingRecommendations to `onOpenGoal`, and the activity to `flowResults` and `startFlow`.

I keep the callbacks as method references into the flow view model instead of handling them in the fragment. That keeps the rule that the flow, not the fragment, decides the next step. `onLogSprigEvent` and the back lambda stay as they are. I still need to check that the signatures of `onRecommendClicked` and `onGoalSaved` match the screen's callback types, for example a GoalId parameter that now refers to GoalId2. A test should check that create goes to recommendations, edit saves the goal, and cancel ends the flow.